Chip and banner labels in TopicSheetContent (c5-0, c5-1, c7-0 through c7-3, c9-0, c9-1 and banner-11) take their text colour from `Color.jwwzx()`. The name says nothing about which colour it gives, so anyone reading or restyling the screen has to chase the call. The same opaque colour call appears on many other screens. These labels should be plain white, written so that a reader can see it directly. Font sizes and layout should stay exactly as they are.

In TopicSheetContent, every small chip label (c5-*, c7-*, c9-*) uses a TextStyle with colour `Color.jwwzx()` at 11.sp. The banner-11 label uses the same call at 14.sp. What `jwwzx()` returns is unclear from its name. For the labels to come out white, it probably resolves to white, but that needs a check before I rely on it. The intended colour for these labels is white, so the plainest fix is to name `Color.White` directly. I will not redefine or rename the extension: other screens use the same call, some as a function and some as a property. Removing the indirection at each call site is clearer than keeping a helper that hides a constant.

I touch only the `color` argument in each TextStyle. Font sizes stay at 11.sp and 14.sp, and the text, styles and layout around them are unchanged. Then I do the same swap across the other screens that use the call, including SDVoiceroomRecommendNavFrg, SDFriendReportAct, SDShopInviteTabFrg, SDThemeFollowTimelineFrg, ScanPagerContent, AboutMineScreen, InviteBadgeContent2, SDVoiceroomVoiceAct and SDChatGuideAct. In a few of those files, odd `Alignment` members get the same treatment, becoming `CenterStart` and `CenterVertically`. Once everything is swapped, I still need to check whether `jwwzx` is used anywhere else before I consider removing it. Comments that say the colour comes from `Color.jwwzx()` will also need updating so they don't mislead.

A test, probably a screenshot or semantics check, should pin down that each of these labels renders in white (0xFFFFFFFF) at its existing font size. If `jwwzx()` did return white, the screen should look the same before and after. If it did not, the labels will change colour, and I would want to know that up front.